The Dagger factory classes rely on a NullChecks helper that lives in several different packages (checks, util, app.util). The provision methods should use one consistent null check instead, so the factories stop depending on scattered project helpers and behave the same way.

Right now GatewayServiceCFactory's static provider method returns NullChecks.checkNotNull(module.provideNamedMenuHelper(usecase1, usecase2, usecase3)). The class imports NullChecks from the checks package. Its sibling factories import a class of the same name from checks, util or app.util, and ApiFactory even calls util.NullChecks fully qualified. These helpers probably do the same job, but the variety makes it unclear which one each factory depends on. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this null check, so I'll switch the import and the call to that. I'll keep the behavior described by the existing comment: a null from provideNamedMenuHelper still throws at this call.

The other factories get the same swap, including ApiFactory, where I replace the fully qualified call. After that, the NullChecks classes may have no callers left, but that still needs a check. One thing to verify is whether Preconditions.checkNotNull throws a different exception type or message than NullChecks did. A test should confirm that a null from the module still fails in the factory method and that a non-null value passes through unchanged.